AppProperties still has helper methods that build share page addresses for articles, ride records and routes. Nothing in the project appears to use them anymore. They should be removed so the config class only holds what the app really needs and nobody relies on stale share paths.

AppProperties currently offers buildArticleShareUrl, buildCyclingRecordShareUrl and buildCyclingRouteShareUrl. Each one appends a fixed path ("share/article/", "share/record/", "share/route/") plus the id to getBaseUrlValue(). These sit next to the download URL builder and the default map center getter. The share pages no longer appear to be something the app links to. That makes these three methods dead API that still implies the paths exist. I'd rather delete them than mark them deprecated, because they carry no state and no logic beyond string concatenation, so nothing is lost.

Before deleting, I'll search the project for callers of all three names, including templates or reflection-based access. Deleting should break nothing only if that search comes up empty. getBaseUrlValue() and the download URL method stay untouched. No new test is needed. The existing build and tests should simply still pass, which confirms that no remaining compiled caller depends on the removed methods.